When a slideshow is saved as a video, the step that adds the silent sound track can fail, for example when the storage spot meant for the silent audio file is taken by a folder. Today that failure is silent. The app deletes the only good copy of the encoded video and moves on to export a file that is not there. What I want: if adding the sound track fails, keep the encoded video, tell the user with the message "Saving the video failed", and don't open the export screen. A successful save should work as it does now.

In `addAudioTask`, the background work muxes the encoder's file (`inputVideo`) with `muteAudio.m4a` into a new `Vid_<time>.mp4` under the Video folder. Any exception there is only printed. `onPostExecute` always deletes `inputVideo`, resets `dialogFlag`, and calls `updateUri` with a content URI for `outputFile`. So when muxing throws, the user's one real video is deleted, and the flow carries on toward ExportFile with a muxed file that was probably never written. Nothing on screen says anything went wrong.

My plan is a `muxed` field on the task, false by default. It becomes true only after `writeContainer` and `fc.close()` both return, so a failure anywhere earlier, including copying the silent track, leaves it false. `onPostExecute` reads it in two places. It deletes `inputVideo` only when `muxed` is true. When `muxed` is false, it still resets `dialogFlag` but then shows a long Toast, "Saving the video failed", and returns before `updateUri`. A boolean on the task is enough because both halves run on the same task instance. I don't want to check whether `outputFile` exists instead, because a partly written container could exist and still be unusable. I'm keeping the dismissal code between the delete and the `dialogFlag` reset as it is, so the progress dialog still goes away on failure. I'll also update the comment above the file-name fields so it says the encoder file is deleted only after muxing succeeds.

While I'm in this activity: the scaling task sets `dialog.setMax` and `dialog.setTitle` from what is probably its worker thread. I'll move those two calls into `runOnUiThread` so the dialog is touched only from the main thread.

The test should force the mux to fail without disturbing encoding. Creating a directory at `PhotoToGIF/Audio/muteAudio.m4a` should make the silent-track copy fail. Then save one photo and wait for the latest dialog to stop showing. The test should assert three things: no activity was started, the latest toast reads "Saving the video failed", and the Video folder holds exactly one file. That file should still parse as an MP4 whose first track has the expected sample count, 30 for one image at the default settings. That last check proves the kept file is the intact encoder output and not some leftover.